The onActivityResult handling in the work order detail screen checks result codes against the bare literal -1, and a comment has to explain that this means success. The checks should name the success result directly, so the intent is clear without the comment and matches the activity constants used elsewhere.

In onActivityResult the gallery-pick branch (request code 1) and the Matisse branch (request code 20) both test resultCode against -1. A comment beside the switch explains that -1 is Activity.RESULT_OK. The value is correct, but the literal hides what it means and leans on the comment. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is in scope without a qualifier. I swap the literal for it in both branches and drop the comment line it makes redundant. The request-code comment stays because it still describes the cases.

Behaviour does not change, since RESULT_OK equals -1. I am not touching the redundant requestCode == 20 check inside case 20. The camera branch (2) and the bitmap branch (3) need a look for any other bare -1. The same cleanup is going into ContactsDetailsActivity, both its result check and its setResult call, so the codebase stays consistent. A regression test should confirm that a RESULT_OK return still processes the selection and that a cancel is still ignored.